Tests that wait for an asynchronous result using the shared wait helper time out when the result passes through a delayed main-looper message, such as an Rx throttle window. The main looper's clock never advances with the real time waited. The helper should let time pass on the looper the way it does on a real device, so that delayed work comes due and these tests can finish.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop. It then checks the condition and sleeps 50 ms on the real thread, for up to 300 passes. The sleep lets the network threads answer. But `idle()` runs only messages that are due at the looper's current time, and in Robolectric that clock stands still unless it is moved. So a message posted with a delay, like the trailing emission of a throttle, never comes due, and the wait ends with "timed out".

My fix is to run the due messages once before the loop. After each real 50 ms sleep I call `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward by the same time that was actually waited, and delayed messages run just as they would on a device. A large jump in time would also work, but it could fire timeouts or retries too early. Keeping looper time matched to real time is more faithful. I need to check that `Duration` is imported. A good test posts a delayed result, such as a throttled emission, and checks that `waitUntil` sees it instead of timing out.